The create-live screen no longer lines up with the rest of the app. Its helpers are imported from the old eventbus packages rather than the util packages where DisplayUtils and ImageUploader now sit. The cover preview is built with a chain of single-letter calls whose meaning is unclear. The gallery is opened through an entry point the other screens no longer use. The screen should build and behave like the settings screen: the cover loads, crops and shows a fallback image on failure, uploads report back properly, and the picker opens for one image at the 0.4 cover ratio.

Right now CreateLiveActivity imports DisplayUtils from fm.dian.hdui.eventbus and ImageUploader from fm.dian.hdui.eventbus.upload. Other screens are being moved to import both from fm.dian.hdui.util and fm.dian.hdui.util.image, so these imports need to follow. In showCover the preview is loaded through requestManager with chained calls named a, a, a, b, a. I can't tell what each one does from the names. CircularImageView, OnlineMemberAdapter and RoomDetailActivity are being moved to load, error, resize, centerCrop and into, and their old chains have the same shape, so I'll rewrite this one the same way: load the cover, use default_image_load_fail_user as the error image, resize to width by height, center-crop, and put it into ivLiveCover. The layout params and the 20-pixel margins stay as they are.

The upload call passes CoverUploadSuccessListener and CoverUploadErrorListener to ImageUploader.upload. I'll pass a completion listener and a progress listener instead, both taking the activity, to match the callback pair the relocated uploader probably expects. That signature still needs checking before I wire it up. The completion listener probably ends by calling finishWithLive. Because it is a separate class, finishWithLive has to drop private and become package-private. SettingLiveActivity does the same with showTags for its external callback. I won't change the loading overlay text or the visibility toggles around the upload.

For the gallery branch, when imageSource is 1 the picker should open through MultiImageSelectorActivity.startSingleSelect with 0.4f, as PickImageClickListener and SettingLiveActivity now do. The camera branch already calls CameraActivity.start with true and 0.4f, so it stays. A test should check three things: a failed cover load shows the fallback drawable, cropped to the computed size; a successful upload leads to finishWithLive posting the LiveHolder and setting RESULT_OK; and choosing the gallery source opens the picker in single-select mode at 0.4.